The category fragment reaches the Facebook ads SDK and the Firebase Realtime Database through single-letter classes and methods such as `g`, `f.c`, `d`, `e.a().b().a(...)`, `a_2` and `b_2`. Callbacks are overrides named `a`, `b` and `c`. Nobody can tell from the code which one handles a load error and which one handles an impression, and it is unclear whether this even matches the SDK versions we depend on. I want the banner ad and the category loading to use the SDKs' documented public class and method names, with no change in behaviour, so the code can be read and maintained.

Right now `loadBannerAd` builds a banner with `new g(m(), "YOUR_PLACEMENT_ID", f.c)` and adds it to `bannerContainer`. It attaches an anonymous `com.facebook.ads.d` listener with four overrides, `a(a_2)`, `a(a_2, c_2)`, `b(a_2)` and `c(a_2)`, then calls `adView.a()`. Only the two-argument `a` does anything: it logs `adError.b()` under "BannerAds Error". `loadCategories` gets its reference through `e.a().b().a("Categories").a("Woman")` and registers an `i` listener. In that listener, `a(a_2)` clears the lists and walks `dataSnapshot.e()`, reading `d()` and `a()` from each child. `a(b_2)` shows the `load_error` toast. The teardown in `z()` calls `adView.b()` when the view exists.

The problem is that these names say nothing about what they do. The two-argument override is only recognisable as the error callback because it logs an error, and `adView.b()` only looks like cleanup because of where it is called. The names are also unclear against the libraries themselves. The SDKs expose `AdView`, `AdListener`, `AdError`, `DatabaseReference`, `ValueEventListener` and the rest under readable names, and code written against those names is what their documentation describes.

I will map every call onto the SDK's public API one for one:
- `g` becomes `AdView`, `com.facebook.ads.d` becomes `AdListener`, and `a_2`/`c_2` become `Ad`/`AdError`.
- The overrides become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`.
- `a()` and `b()` on the view become `loadAd()` and `destroy()`.
- On the database side, `FirebaseDatabase.getInstance().getReference().child("Categories").child("Woman")` with `addValueEventListener`.
- The listener's callbacks become `onDataChange` and `onCancelled`, and the snapshot reads become `getChildrenCount`, `getChildren`, `getKey` and `getValue`.

I could leave the short names and add comments, or hide them behind a small wrapper. Comments go stale, though, and a wrapper still compiles against names that may not match what we link. Using the public API directly is the only option that makes the compiler check the mapping.

The risky part is the overload order. The Facebook listener has two methods named `a` that differ only in arity, and `b` and `c` are easy to swap. I have to map the two-argument one to `onError` and keep the log call inside it. The single-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`, all left empty as before. Both `getValue` call sites have to stay in place, because one feeds the log and the other feeds the `Map` cast. The `adView != null` guard in `z()` stays, because `loadBannerAd` might not have run. I leave `AdSize.c`, `m()` and `z()` as they are; fixing those is a separate concern.

The same renaming has to happen everywhere these SDK types appear, or the build will not link consistently. A second `CategoryItemsFragment` has the same banner and `loadCategories` code with a `bannerAd` field. `SplashActivity` holds a `categoriesRef` on `Categories` with the same listener shape. `MainGridViewer` implements the interstitial listener `l`, holds a `j` field and calls `interstitialAd.a()` when the ad loads, which should become `InterstitialAdListener`, `InterstitialAd` and `show()`. The comment on `MainGridViewer` that refers to "a, b and c" callbacks needs rewording. Other callers probably exist as well, so I will search the project for the remaining short SDK names.

A test should confirm that the fragment still reads from the `Categories/Woman` path and fills `imageItems` from each child's map. It should check that a cancelled read still produces the `load_error` toast, and that an ad error is logged with the SDK's error message. It should also check that `z()` calls `destroy()` only when a banner was created.